The home fragment's data binding no longer matches the rest of the app. The click-listener and click-handler types now live in different packages. The page click actions have new names and hold their fragment in a differently named property. The page's pending action data is exposed under a new name. The schedule screen now lives in a new package.

The binding should compile against the current types. The four home tiles and the schedule entry should keep working as before. In particular, the schedule entry must still open the schedule screen at runtime, not just compile.

Right now the home binding imports `OnClickListener` from `callback` and `ClickCallbackHandler` from `listener`. Those two types have swapped homes. The per-view click listener now lives in `listener`, and it forwards to `_internalCallbackOnClick(sourceId, view)` on a handler that lives in `callback`. I plan to import the new listener under the alias `OnClickListener`. That way every existing construction site in the class body stays untouched, which is less churn than renaming each use and keeps this binding in step with the search binding, which needs the same two imports.

The four cached click actions are typed as the old `PageTo…FragmentAction` classes, and each one takes its fragment through a `value` property. The actions are now the `Open…Action` family, and the fragment goes into `page`. I need to update three things to match: the four fields, the four locals in the execute pass, and the lazy create-then-assign blocks.

The structure itself stays the same. Each action is created once, stored in its field, and on every pass pointed at the current page. When `page` is null, or neither the page bit nor the invalidate-all bit is set under the 0x3 mask, the locals stay null. With a null page, the click actions then get set to null, and that null case has to survive the rename.

In the click callback for source id 1, the code reads `page.actionData` and does nothing when it is null. That property is now `currentTask`. I only swap the name and keep both the null-page guard and the null-data guard exactly as they are. The `requireActivity` caveat in the comment still applies.

The riskiest piece is the schedule navigation. The fragment is named by a plain string under "fragmentClass", and the comment beside it warns that moving the class still compiles while this string goes stale. The schedule fragment has moved from the `ywxsppftg` module tree to `studyplan`, so I change the string to `com.vellalio.studyplan.module.schedule.ScheduleFragment`. The compiler cannot confirm this for me. I still need to look at the package declaration of `ScheduleFragment` and make sure the fully qualified name matches character for character. A mismatch would probably only show up when the hosting activity tries to load the class.

I also need to check the other bindings that import these types or rely on the renamed actions and properties. The search bindings are already moving their imports in the same direction. Any other generated-style binding still pointing at the old packages would break the build in the same way.

Tests should cover these behaviours:
- A pass with a null page leaves all four tile click actions null.
- Two passes with a non-null page reuse the same action instances and point them at the latest page.
- Source id 1 does nothing when `currentTask` is null.
- The schedule click puts exactly the new class name into the bundle under "fragmentClass". Ideally the test also resolves that name with `Class.forName`, so a future move fails loudly in a test and not on a user's device.